On the coach list, the training schedule that appears after a coach is selected often belongs to a different coach, usually whichever item the list last drew. The schedule should always match the highlighted coach, so users see the right training times.

Right now the adapter's getView sets sellectedCoach and trainList from list.get(position % list.size()) every time it renders an item. getView runs for whatever the list decides to draw: neighbours, recycled views, items scrolling in. onItemSelected calls adapter.setSelectItem(position), removes any pending mRunnable, and then posts mRunnable after 1000 ms. When mRunnable fires it probably reads trainList, and that value is stale.

I'll move both assignments into onItemSelected: set sellectedCoach from cList.get(position % cList.size()) and trainList from its trainList, before the delayed runnable is posted. The adapter then only draws. I use modulo because the position may wrap around the list, which the existing getView code also assumes. If cList is empty, the modulo would divide by zero. I still need to check whether onItemSelected can fire with an empty list. I also need to confirm that cList is the same data the adapter holds as list. A test should select one position, let other items render, and assert that trainList belongs to the coach at that selected position.